The dashboard keeps the id of the latest test result in a field named `lastRefreshTime`, and the view model's running state is called `flag`. Both names mislead readers and test writers. Give them names that say what they hold, with no change in behaviour.

Today `DashboardFragment.lastRefreshTime` is not a timestamp at all. `TestResultBinder` sets it to `result.id` when a result with a positive id is bound, and resets it to 0 otherwise. `ResultsClickListener` reads it: if it is above zero, it passes it as "testId" and navigates to `testResultsFragment`; if not, it shows the run-first toast. The comment in the click listener has to explain the misnomer. In the same way, `viewModel.flag` is really the test-running state, and `ConsentVisibilityHandler` observes it to show progress.

I'll rename the field to `latestResultId` and update every reader and writer: the binder, the click listener and its comment, and the tests that wait on the field. Alongside that, `flag` becomes `testRunning` and its observer becomes `RunningStateHandler`. The view model and the handler file probably need edits of their own. Logic stays identical, including the greater-than-zero check. So the existing tests, once renamed, should still pass and pin down both navigation and the persistence of the progress view across recreation.